The id given to each week view event is supposed to change only when what the event shows changes. Right now it is not reliably stable across rebuilds of an unchanged event. An edit to subject, location, meeting room, strike state or cancel/reject state should still yield a new id.

Today the entity id joins the event's uniqueId with content.hashCode() and desc.hashCode(). Both values come from the text-building helpers, such as buildEventTextLocationFirst, and are probably styled CharSequences carrying spans. The hash of such an object likely depends on the span instances and not just the characters. If so, two builds of the same unchanged event can give different ids, and the view then treats an unchanged event as a new one. Hashing content.toString() and desc.toString() makes the id depend only on the characters.

Converting to a string drops the styling, so a strike toggle would no longer change the id by itself. That is why I add shouldShowStrikeThrough() and the isCanceled-or-isRejected state to the id explicitly. Including the cancel/reject flag probably covers styling that depends on it without changing the text. I also update the comment to say the id now holds the plain-text hashes plus the strike state.

A test should check three things. First, building the same event twice gives the same id. Second, changing subject or location gives a different id. Third, toggling strike-through, or toggling canceled or rejected with the text unchanged, also gives a different id.